Callers around the project reach the analytics logger and a few of its reporting helpers under several different names, and some of those names do not exist on the Analytics class. The wanted result is that all of these spellings resolve to the one existing logger and the same behavior, so the callers compile without being rewritten.

Today Analytics exposes a single static AnalyticsLogger called reporter. Its nested helper class offers dispatchEvent (a nullable Bundle plus an event name), reportEventNoBundle (a logger plus a name) and reportRewardAdShow (an ad type). Callers probably refer to the logger as INSTANCE, logger or instance, and to the helpers as logEvent, logSimpleEvent and logRewardedAdShow. Those references have nothing to bind to. I could rename every call site, but that touches many files for no behavioral gain. I would rather add aliases: three extra static final fields that all point at the same reporter object, and thin static methods that only forward to the existing ones.

The aliases must be the same object and not new AnalyticsLogger instances, or state would split across loggers. The forwarding methods keep the same parameter types and nullability annotations, so dispatchEvent still handles the null-bundle branch unchanged. A test should check that INSTANCE, logger and instance are identical to reporter by reference. It should also check that each alias method triggers the same send as the method it wraps.